Columns declared as UINT64 come back in the driver typed as unsigned 32-bit integers, the same as UINT32. So large unsigned 64-bit values read through a ResultSet, for example from Arrow batches, can be mis-typed or lose their value. UINT64 should surface as an unsigned long.

The type-name table in Constants maps each server type string to an InternalTypeSystem type. INT64 and BIGINT map to LONG, and UINT32 maps to UNSIGNED_INTEGER. UINT64 also maps to UNSIGNED_INTEGER, and a comment presents that as a deliberate match with UINT32. That is the bug. Anything above the 32-bit unsigned range is handed a type that cannot express it. The Arrow path now uses the column type names from the reply meta, so this lookup decides how each cell is typed. The fix is to point UINT64 at UNSIGNED_LONG and drop the misleading comment.

I still need to check that UNSIGNED_LONG is actually backed by a value class. Probably it holds a BigInteger, since the test imports it, so values up to 2^64−1 survive. The Arrow reader should also turn a UInt8 cell into it. A ResultSet test built from Arrow unsigned vectors should pin the typing. It should show a UINT64 cell keeping a value beyond the signed 64-bit range, and a null second row staying null.